On the vehicle detail screen, the dealer's rating count and average come only from the handful of ratings loaded as a preview. They do not cover all of the dealer's ratings. A dealer with six ratings can show three, with the wrong average. The seller section and the summary header should show the dealer's true total count and true overall average, matching the dealer reviews screen.

Right now `sellerInformation` takes `ratingCount` from `ratings?.size` and computes `rating` by averaging `averageRating` over the loaded `DealerRatingCardUI` list. The summary update does the same with `cards` for `ratingAverage` and `ratingTotal`. Those cards are only a preview of the newest ratings, so both numbers describe a subset, not the dealer. The `Vehicle`'s `seller` already carries `numberOfRatings` and `averageRating` for the whole account, so I'll read those instead of deriving totals from the preview. The preview list stays as it is for showing cards.

In the seller section, `rating` should be the seller's average only when `ratingCount > 0`, so a dealer with no ratings still gets null. `enoughReviews` and the button text follow the new count. In the summary I'll keep `isRatingVisible` tied to whether cards exist, and take average and total from the seller. Tests should check that the preview IDs stay the newest few while count and average reflect all ratings. Here that is 6 and 3.5, with the summary showing "(6)". The reviews screen should show the same figures.